Test screens are built with Robolectric and set up, and then nothing closes them. Host activities and the pages under test are left alive once a test ends. One test class, the community tests, already keeps its own list of controllers and tears them down after each test, because screens that still hear from the back end can leak into later tests. The other screen tests, such as the live screens tests, have no such cleanup. We want every test-opened screen closed after its test, the same way in every test class.

Today the live screens test builds its host FragmentActivity and the PreviewReferMsgActivity with Robolectric.buildActivity(...).setup().get(). It throws the controller away, so the screen is never paused, stopped or destroyed. The forbid-dialog test does the same with its host. CommunityTest already solved this locally. It has a static list of ActivityController, a private open helper that records each controller, and an @After method that runs pause, stop and destroy on each one and then clears the list. Its comment explains why: screens still get answers from the back end after the test ends. Copying that pattern into every test class would mean several drifting copies.

So I'm moving it into a shared JUnit rule in testutil, Screens. A static Screens.open(Class, Intent) builds, sets up and records the activity. The rule instance, declared as an @Rule field, tears down whatever was opened once each test finishes. A null intent stands for the plain buildActivity(Class) case. A rule is better than a base class because test classes already have their own @Before/@After methods and runners.

The registry is static, as CommunityTest's was. Opening only works inside a test where the rule is present; otherwise screens pile up until some class with the rule clears them. In this file I add the rule and swap all three builds, including the one built from the intent captured by getNextStartedActivity. Other classes that use the pattern change too, and CommunityTest drops its private helper. The PreviewReferMsgActivity test clicks close and checks isFinishing before teardown runs, so destroying it afterwards must not throw. That test itself checks the rule copes with an activity that is already finishing.